The install flow and its tests are too narrow. The general data screen has no field for the folder that holds the product photos. The install tests always use one fixed local folder and always decline the offer to install the test data, so the path where a user accepts that data is never tested. We want the photo folder entered at install time, and tests able to install into a chosen folder and either accept or decline the test data.

Today the `instalar(clave)` helper opens the app and accepts the access key screen. On "Datos Generales" it fills the FTP fields with a fixed local folder of /sdcard/catalogo. It checks that the test-data question appears, always answers "No", and then asserts that the title is "Demo Catálogo". That final assertion only holds for the "No" answer. Accepting the test data probably leads somewhere else first, maybe a progress message or a copy step. So the helper cannot keep that assertion once it can answer either way. I'll move it into `primerArranqueGuardaLosDatosYElSiguienteVaAlMenu`, which is the test that cares about reaching the menu. The one-argument `instalar` will stay as a thin overload that passes the old folder and "No". That keeps existing callers compiling. Any other test that relied on the helper's title check still needs a look, so it asserts the title itself if it needs to.

The new overload takes the folder and the answer. It writes the same folder into both the local destination field and the new photo folder field, `EDT_CarpFotos`. Using one folder keeps the helper simple, and a test can pass a temporary directory and then inspect what lands there. Outside the tests, the screen needs that field, and it probably has to be stored in datosgenerales next to the FTP settings. The test-data install probably has to put its files under those folders. The tests should pin down three things: accepting the test data with a temporary folder leaves the expected files there, the photo folder value is saved, and declining still ends on "Demo Catálogo".